When a user picks a new English level in the profile's English screen and taps done, the save takes a moment. During that time the picker should visibly show progress and not accept another tap on done. When the save finishes, the dialog should close and the screen should show the new level. Nothing checks this today, so it can regress quietly into a double submit or a dialog that looks frozen. I want a UI test that pins the whole flow down.

The language tests in J28LanguageTest already drive the app through AppStart. They open the profile tab, navigate into language screens, wait with waitFramesUntil, and then read back what was stored through StubApi.onApp. None of them covers the in-between state of the English level picker dialog. That is the window between tapping done and the save's answer arriving, where the progress indicator and the disabled done button are supposed to be visible.

My test follows the existing pattern. It starts the app as j28e@example.com, which is probably a separate user so it does not share state with the other tests. It opens the profile tab, taps english_skill_panel, and waits for profile_language_english_fragment with "Native" on screen. It taps that, then waits until ShadowDialog's latest dialog is showing and has a number_picker. It sets the picker to LangSkillLevel.BUSINESS.ordinal and clicks done. The key point is timing. The save's answer is delivered on the main looper. If I assert right after performClick, before any frame runs, I catch the pending state reliably: picker_progress.isShown is true and done.isEnabled is false. Waiting with waitFramesUntil for the progress to appear would be racy, because running frames could let the answer land and hide the progress first. I put a short comment on that line so nobody "fixes" it into a wait later.

Next I wait for two things together: the dialog is no longer showing, and "Business level" appears in Screen.texts. Checking both keeps the test from passing while the dialog is merely hidden. Finally, fetchResumeLangSkills should report BUSINESS for Lang.EN, which confirms the save really reached the API. The only other change is importing assertFalse.